The match list pages come through as untyped objects, so the matches screen has to feed raw paging data into adapters that expect profiles. Match paging should carry the real profile type from the paging source through the repository, so the compiler checks the adapter hand-off.

Today MatchRepository.getMatches returns LiveData<PagingData<Object>>. That is because AllMatchesPagingSource extends PagingSource<Int, Any>, so the Pager infers Object for the item type. The adapters in MatchesActivity work on profiles, which means the element type is lost at the repository boundary. Each page is still 20 profiles fetched as url + "/" + page. I'm only fixing the type, not how loading works.

The simplest fix is to declare AllProfile as the item type where pages are made, which is the paging source's class parameter, getRefreshKey and load. Then getMatches can return PagingData<AllProfile>, and the Pager infers that from the source without any other change. Casting only in the activity would leave the repository's type wrong. The activity still casts to PagingData<AllProfile> when calling submitData on both adapters. That cast is probably redundant now, but it does no harm. Inside load, the items the API returns probably need a look to confirm they really are AllProfile. A test should check that a loaded page comes back as AllProfile items, with the expected prev and next keys.